On the home screen, the themes list sits inside a GaoScrollView and is set to wrap_content, yet only about a screenful of theme rows gets laid out. The rows below that are missing, so the home page looks cut off. Every theme row should be laid out and reachable by scrolling.

GaoScrollView extends ScrollView and only adds a scroll listener hook, so it measures its content the way ScrollView does. The content then ends up measured against the viewport height, not at its full height. A wrap_content RecyclerView inside it treats that height as a limit and lays out only the rows that fit, roughly one screenful. The rest of the home themes are never created.

I want the content measured with no height limit at all. The simplest fix is to override measureChildWithMargins and pass an UNSPECIFIED height spec with heightUsed set to 0. The width spec and widthUsed go through unchanged. I prefer this to subclassing the RecyclerView or pinning its height, because this view is the one that decides what the content may be. The catch is that any list nested in this scroll view now creates all of its rows, with no recycling, which is fine for a short themes list. A test should open the home tab and check that every theme row has a child view and shows its products, not just the first few.